The validator's dispatch code calls the per-section handlers (checkTag and aggregation on the F10 and Bilant1024 objects) with raw integers 0, 1, 2 and 3 to say which tag is being processed. Nothing ties a number to its tag, so a reader cannot tell what 2 means. Reordering or adding a tag inside a handler could also silently misroute F30 or F40 data. The calls should say which tag they mean, by name, without changing validation behavior.

Right now the start-tag switch in ValidatorImpl maps ID_BILANT1024 to _Bilant1024.checkTag(0). It maps ID_F10, ID_F20, ID_F30 and ID_F40 to _F10.checkTag(0), (1), (2) and (3). The end-tag switch does the same with aggregation. Sub-tags F20 through F40 all go to the one F10 handler, and the integer is the only thing telling it which sub-tag it is in. That coupling lives only in ordering. Nothing in this file states that index 1 means F20.

I'd rather each handler class own named constants for its internal tag indices, such as F10.ID_INT_F20 and Bilant1024.ID_INT_BILANT1024, and have the dispatcher use those names. A second enum or table here would copy the mapping away from the code that reads the index. Putting the names in F10 and Bilant1024 keeps each constant next to the switch that uses it. The values must match what the handlers already expect, so 0 through 3 for F10 and 0 for Bilant1024. The handlers' own switches probably should switch on the same constants too, so both sides read the same. That work is in the F10 and Bilant1024 classes, not here.

The control flow stays as it is. The _existsF20 and _existsF40 flags, the _extractValuesFlag step, and calling _F10.finalChecks() before root aggregation keep their order. A test should feed a document with all four F-sections and check two things. Errors and aggregated values should match the current output exactly. F30 values in particular must not land in F20 or F40, since that would mean a constant has the wrong number.